The contact screen's shared lambda class no longer matches the rest of the app. It points at helpers that are gone or were renamed: a button content composable, a list saver, a flush action, and a key-hash updater. It also calls the set-merging helper with the wrong arguments, so the screen module does not build. Sibling screen lambdas have the same stale references. I want the contact screen, including its action button, its notification batching and its links, developer and contact rows, to build and behave as before. Tests should cover what each variant returns.

`ContactScreenLambda` packs many two-argument lambdas into one class. `variant` picks the body and `captured` holds the captured value. Several bodies reach into other parts of the app, and those references no longer line up. The no-argument constructor builds variant 8 around `SaverLambdas.listSave`. The accent button passes `ScreenContent.buttonContent` as its content slot. The notification-merging branch queues an `ActionLambda(20, observer)`. Every row layout (column, links, developer, contact) refreshes its composite key hash through `ComposeOutlines.updateCompositeKeyHash`. None of these fit what the project provides now, so the file fails to compile.

The fixes follow from how the neighbouring code already does things. `OrientationCheckLambda` is the lambda that combines `a.g()` with a vertical-orientation flag for a saver scope, so variant 8 should capture `OrientationCheckLambda.instance`. `PermissionScreenLambda` already refreshes key hashes through `C.c0_2.v` with the same four arguments (hash, composer, hash, setter), and it builds its navigation action as a `p_2(24, navController)` that is to become a `SwitchLambda`. So the hash calls here become `C.c0_2.v`, and the flush action becomes `SwitchLambda(20, observer)`. The button content becomes `ButtonComposables.startButtonComposable` from `app.settings`, and that import replaces `ui.ScreenContent`. I want to match the existing call sites rather than bring back the old helper names. Keeping two spellings of the same hash update would only make the row layouts harder to read.

The set-merge bug is subtler. When the current pending value is a `Set`, the code calls `n3.k_2.h0(arrayOf(current, changed))`. `OrientationCheckLambda` calls `h0` with two separate arguments, so this is probably a two-argument helper. Wrapping both values in one array hands it the wrong shape. The call should pass `current` and `changed` directly. The other branches keep their behaviour. A null current value still takes `changed` as is, and a value that is neither a `Set` nor a `List` still reports "Unexpected notification". A flush is still scheduled only when `W.w_2.a(observer)` says one is needed, so many notifications still share one action.

The key-hash condition itself is unchanged: the setter still runs when `composer.O` is set or when `composer.J()` differs from the hash. Only the function it calls changes. The button still uses the accent container colour, `f0.v_2.d` as content colour, and the same flag arguments 805306368 and 486.

The same cleanup is needed elsewhere so the module builds as a whole. In `PermissionScreenLambda`, bare `c0_2.v` becomes `C.c0_2.v`, and `p_2(24, navController)` becomes `SwitchLambda(24, navController)`. In `OrientationCheckLambda`, the `X0_2` casts need the `C.` qualifier. Other screen lambdas still need a look for the same stale names.

For tests, I want a Robolectric suite that builds `ContactScreenLambda` with explicit variants and checks return values instead of rendering. The geometry variants are a good fit. Variant 3 should write the expected transform origin into its state for two anchor and menu rectangle pairs. Variant 2 should call the captured inclusion check on two rectangles. Variants 17 and 18 should give the alignment offsets for a known size, and variant 18 should return different offsets in left-to-right and right-to-left layouts. A second suite should run each `SwitchLambda` kind and the remaining contact variants with small captured objects, so the numbers they are now built with stay pinned.